Cached campaigns come back in the order they were stored, not the order they were fetched. If an older campaign is stored after a fresh one, the cache treats the batch as fresh: valid-campaign lookups return it, and long-term lookups list the fresh one first. Loads should return campaigns oldest first, so an old entry in the unit still expires the batch. The cache should also stop keeping the campaign unit id, request id and video completion time. A campaign saved again should read back only what the cache is meant to hold.

The campaign query filters on unit_id, level and ad_type and orders by rowid, which is simply insertion order. Each campaign does carry a ts column, but nothing in the query uses it. If a caller stores a fresh campaign and then an older one, the fresh one comes back first. The expiry check that runs over loaded campaigns probably judges by the first entry or by the order it walks. That lets a stale campaign ride along as valid. I will order by "ts, rowid": timestamp first, with rowid only breaking ties. Campaigns stored with the same timestamp keep their insertion order, so callers that store a batch at once see no difference.

The table also persists campaign_unit_id, request_id and video_complete_time, and read() restores them. These look like per-request or per-playback state, probably, not cache data. I am dropping them from CREATE_TABLE, from the values written on save, and from read(). A database created under the old schema still has those columns. The query selects all columns and read() looks columns up by name with getColumnIndexOrThrow, so the extra columns are harmless on read. The insert simply leaves them null. Whether the helper's version or upgrade path should also change still needs a look. The unique key on id, unit_id and ad_type with replace-on-conflict stays as it is, so re-saving a campaign still overwrites it.

For tests, store a fresh campaign and then an older one for the same unit. loadValidCampaigns should return null, and loadLongTermCampaigns should list the old one before the fresh one. The existing re-save test checks videoCompleteTime, which is no longer persisted, so it should change a field that is still stored. Moving the timestamp back and saving again, then expecting that timestamp on load, proves the replace still overwrites the row.